The boiling and critical stove alerts are currently silent. The boiling alert should play the sound the user picked on the sound selection screen and make the phone vibrate. Both should keep going until the user snoozes or dismisses the alert, and they must stop once the alert closes. The critical alert should play the phone's default ringtone while it is showing. This matters because someone away from the screen gets no real warning today. The tests for the direct-connection main screen should confirm the right sound starts, vibration runs, and both stop when the alert is answered.

Right now the main-screen test drives the boiling alert through a helper called `answer(int button)`. It builds `BoilingAlertActivity` from the intent the main screen started, clicks the button, checks that the activity is finishing and passes the result back through `receiveResult`. The activity never goes through pause, stop or destroy. That was fine while the alert was only a screen with buttons. Once the alert owns a `MediaPlayer` and a vibration, I need to see what happens to them when it closes.

The need is plain: an alert nobody hears is not much of an alert. For the boiling alert, the sound should be the one saved through `SoundSelActivity`. In the test I pick the `lay_3` option, save it, and expect the player's source to be `R.raw.sound2`. How the option maps to a resource is something I still need to check in the selection code, not assume. The critical alert is different. It plays whatever `RingtoneManager.getActualDefaultRingtoneUri` returns for `TYPE_RINGTONE`, because that is the sound people already know on their phone.

On where to stop the sound and vibration: I could release the player and cancel the vibrator inside the snooze and dismiss click handlers, next to `finish()`. But the alert can also close in other ways. The critical alert is closed on its own when the stove cools, which the existing test checks with `Phone.idleUntil(critical::isFinishing, ...)`. The user can also press back. So I probably want the release tied to the activity lifecycle so that every way out cleans up. That is why the test helper now has to do what the platform does after `finish()`: `pause().stop().destroy()` on the controller. Otherwise the test would pass or fail based on how Robolectric handles `finish()`, not on how the app behaves. I am splitting the helper into `alert()`, which returns the set-up controller, and `answer(controller, button)`. That way the test can inspect sound and vibration between opening the alert and answering it.

Some edge cases need care. `ShadowMediaPlayer.setCreateListener` has to be set before the alert is created, or the created player is missed. In the critical test I set it after opening the boiling alert, so the captured shadow belongs to the critical alert. A user who never picked a sound needs a sensible default. The default ringtone URI could be null on some devices, and the code should not crash then. I still need to see how that is handled.

Other parts have to change too. `BoilingAlertActivity` needs to read the saved choice, start looping playback and start a repeating vibration. `CriticalAlertActivity` needs to set up a player from the ringtone URI. Both need the cleanup on close. The vibrate permission probably has to be declared in the manifest.

The test should pin down a few things. After the alert opens, the player's resource id or data source matches the expected sound and its state is `STARTED`. While the boiling alert shows, the `ShadowVibrator` from the application's `VIBRATOR_SERVICE` reports that it is vibrating. After snooze and the lifecycle teardown, the player is in `END` state, which means it was released, and the vibrator has stopped. The existing timing checks still apply unchanged: snooze holds for 120 seconds, so there is no new request at 115 seconds, and dismiss holds for good. For the critical alert, I check that the ringtone data source is built with `DataSource.toDataSource` and that it is playing.